The swap bottom sheet no longer builds or runs against the current shared libraries. Its subscription key and lookup, logging, account and contract-search callbacks, and lifecycle hooks all use names and packages that have since moved or been renamed. It also has two crash paths: opening the contract search when the app has no search screen for that side, and being hosted by an activity that is not an async activity. The swap button on contract details should open the sheet, let the user pick both sides and preview the order. A side whose search screen is missing should show a "not available" message instead of crashing.

Today the fragment imports from packages that no longer exist, such as localization.StringResources, services.ActivityTracker, securities.SearchSections and textutils.StringUtils, and it uses utils.Callback and utils.OptionalValue. It builds a BaseSubscription.SubscriptionKey and looks up an existing subscription through ActivityTracker.subscriptions().find. It drives SwapSubscription through Java-style setters like setAccountField and setPrimaryController. It forwards lifecycle to m_logic through onPause, onResume, onStop, onSaveInstanceState and onDestroyView. It reads the search result with getParcelableExtra and logs through AppLogger.warning. None of this matches the libraries as they now stand, so the work is mostly a port to current names.

For the callback and account-option types I plan to import utils.ResultCallback as Callback and utils.AccountId as OptionalValue. Renaming them everywhere would touch DefaultAccountGetCallback, onAccountChanged and any other place that mentions them, for no behavioural gain. Aliasing keeps the body readable and the edit small. The other pieces do need real changes:
- Packages move to resources, activity, contracts and text.
- The key type becomes BaseSubscription.SubscriptionContext, looked up through SubscriptionRegistrar.get.
- SwapSubscription is now a Kotlin class, so account, primaryController and secondaryController are assigned as properties.
- getPrimaryConid() and getSecondaryConid() are called explicitly.
- The parent's delegates() and addDelegate become delegateSubscriptions() and addDelegateSubscription().
- The logic lifecycle methods become pause, resume, stop, saveInstanceState and destroy.
- Logging moves to AppLogger.warn.

The fragment's own logger() probably no longer resolves, so the default-account callback logs through getSubscription().logger().

The search result now carries ContractDetailsData as a serializable extra, so I read it with getSerializableExtra and a nullable cast. The existing null check still covers a missing contract. The Record extensions isSwapSource, isSwapExcluded and secTypeObj, and the AppContext extension accountsInfo, now live as extension functions in control, so they need explicit imports. SwapSubscription also needs a secTypeField accessor, because this fragment still reads that name when setting the order views' loading, error and select states.

Two edge cases turn into crashes today. First, activityClasses() can give no search activity for a side. Building an Intent with a null class would fail, so I check for null, show Toasts.showNotAvailable with StringIds.swapContractSearch, and return early. Second, subscriptionKey() casts any non-null activity to AsyncActivity. I switch that to an is-check, so a different host falls back to the class-name-only context rather than throwing. The attached case builds the context with the activity's key, 0 and ProcessPriority.NORMAL, which the new constructor appears to require. The cached key still lives until onDestroy.

The companion entry points get one name: showContractDialog(record, manager) becomes show(record, manager), and showDialog(manager) becomes show(manager). Callers elsewhere, such as the contract details swap button and any Java code relying on @JvmStatic, still need a look. The no-record overload loses @JvmStatic here, so Java call sites would have to go through Companion.

A test should start from a logged-in session, open ContractDetailsActivity2 with a contract, tap btn_swap, and wait for the sheet's view. From there it should pin down:
- A result with mirror_data "swap" and one with "target", each fed through onActivityResult with RequestCodes.CONTRACT_SEARCH, land on the right side.
- Results missing the mirror string, or missing the contract, are ignored without a crash.
- A missing search activity produces a toast, which ShadowToast can check, instead of an exception.
- The preview opens for the market day order.